The parcel and map helper object depends on a set of in-house wrapper types whose names and meanings are unclear (E_2, I_2, a_2, ParcelException, ProxyDelegate, a custom task listener, a themed-context class and several resource helpers). The map code around it now uses the standard Google Maps, AndroidX and Play Services types directly, so this object no longer fits its callers. It should speak those standard types and keep the same behaviour and error messages. Java callers should also be able to call its entry points as plain static methods.

Today ParcelHelper goes through wrappers for almost everything. Parcel validation throws a custom ParcelException and builds its messages with helpers such as ResourceHelper.concat, a_2.n, a_2.j and ResourceHelper.formatRange. Awaiting a Play Services Task uses ImmediateExecutor.instance with a TaskCompletionListener whose second argument, 12, has no clear meaning. createBitmapDescriptor reads a bitmapFactory field, checks it with I_2.j, calls zzk and wraps the result in a ProxyDelegate. Drawable loading calls ContextHelper and DrawableLoader, and a themed context is a ThemedContext with overrideTheme set by hand. The neighbouring MapController now holds GoogleMap, Marker and SupportMapFragment. MapsHelper no longer has its renderer and factory fields and keeps only the app field. So these wrappers no longer match the types the rest of the map code passes around.

I will map each wrapper to the library type it stands for. Parse errors become SafeParcelReader.ParseException with the same texts written as templates: "Expected size … got … (0x…)", "Size read is invalid start=… end=…" and "Overread allowed size end=…". The null checks on the class loader become Preconditions.checkNotNull. Drawable lookups become ContextCompat.getDrawable and ResourcesCompat.getDrawable, and the unused typedValueCache local goes away. The themed context becomes a ContextThemeWrapper built with the theme, and it still gets the theme's configuration applied. runMigrations takes DataMigration and InitializerApi, and onSignedIn takes a FragmentActivity. The account preference now gets its context from AppUtils.appContext, which the application sets in its init call.

For createBitmapDescriptor I could keep a cached factory and wrap it. But that is the same work the maps library already does behind MapsInitializer. So I return BitmapDescriptorFactory.fromResource and give back a real BitmapDescriptor. The old code had its own "not initialized" check and turned RemoteException into ParcelException. Now the library's own checks and exceptions apply. Probably nothing depended on the old exception type, but the callers still need a look.

I will write the Task await inline rather than pull in another listener class. The executor runs the command at once on the completing thread. If the task has an exception, the continuation resumes with that failure. If it is cancelled, the coroutine is cancelled. Otherwise it resumes with the result. The exception is checked before isCanceled, so a task that has an exception is always reported as that failure.

Several functions gain @JvmStatic so Java code can call them without INSTANCE: createBitmapDescriptor, parseXmlTags, importFromIntent, isMediaUri, onSignedIn and updateSignedInView. Callers that pass a ProxyDelegate, E_2, Migration or SuspendAction need updating, and so does anything that catches ParcelException from here. The parent walk in the editor-info code is rewritten with an explicit View cast and getParent(), but it does the same as before.

Tests should pin the exact parse-error texts. One should cover a bad header, reported as "Expected object header. Got 0x…". One should cover an end position below start or beyond dataSize. One should cover a parcel that is not at end when checked. The await should be tested three ways: a failed task rethrows its exception, a cancelled task cancels the coroutine, and a successful task returns its result, both when it is already complete and when it completes later. A check on the themed drawable path should confirm that theme attributes resolve against the given theme.